If the splash screen is rotated, or otherwise recreated, while its update check is still running, the app can open the main screen twice. The old splash's check still finishes and launches the main screen, and the new splash's check does the same. Turning the splash during a slow check should open the main screen exactly once, with no stray dialog or duplicate screen.

In BaseLaunchActivity.onCreate the update-check AsyncTask is held only in a local variable, and onDestroy just calls super. Nothing stops the task once its screen is gone. On a rotation the destroyed instance's task still finishes and starts MainActivity, and the recreated instance starts its own task, which launches MainActivity again. The fix is to keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask does not run onPostExecute, so only the live instance launches anything. Cancelling with true also interrupts the thread running the check if it is already underway. Cancelling is simpler than checking isFinishing or isDestroyed inside onPostExecute, and it covers the case where the user leaves the screen too. I should check whether other code paths (a delayed post, a dialog callback) also launch from the old instance, and whether onDestroy can run before the field is set.

The test has to make the check slow enough for the recreate to happen first. AsyncTask runs on SERIAL_EXECUTOR, so I queue a task that waits on a CountDownLatch, build and set up the splash, recreate it, then release the latch. After idling until the activity is finishing, the first started activity should be MainActivity and there should be no second one.